The NelderMead function's tests only check that it converges to a minimum. Two things users rely on are never checked. Giving a new starting vertex A should start a fresh search whose first point is that vertex. Going past the maximum number of evaluations should fail the calculation rather than keep iterating. Without tests, either behaviour could break unnoticed in later changes to the optimiser.

NelderMead is stateful across recalculations. Each call reads the cost fed back through the third input matrix and writes the next point to try into the first output. The existing tests drive it to convergence and check where it ends up. Nothing checks what happens when the starting vertex changes mid-search or when the evaluation budget runs out. I want a test that feeds a fixed cost of 0 every round, so progress depends only on the call count. It sets the first argument to 2 evaluations, with tolerance 1e-3 and the other arguments left null.

The sequence is: two recalculations on the original vertex, then a new vertex A through setValuesAndNotify, then another recalculation. At that point the evaluation counter should read 0 and x should equal the new vertex exactly, with a delta of 0, because the first point of a new search is the vertex itself. One more call should still pass. The call after that must throw FunctionCalculationException. This shows the limit applies per search and resets on restart. I expect the constant cost could make the simplex look converged early, so the test also shows the limit fires regardless. This needs a public way to read the evaluation count, which I still need to check exists.